Three problems in the Modbus client. If `connect()` fails, for example because the device is not up yet, every later `connect()` call on the same client also fails, so a retry never works. The Report Slave ID request declares a header length that does not match what is actually sent, so strict devices may reject or misread it. And when a device answers that request with a Modbus exception, the client does not recognise the reply and treats it as normal data. Retries should work, and the request and its error handling should follow the protocol.

`connect()` creates a Socket only when the field is null and then calls `connect` on it. When that call throws, the field still holds the failed Socket. In Java a socket whose connect attempt failed is closed and cannot be connected again, so every retry lands on the same dead object. I want the method to throw away a socket that never got connected, so the next call builds a new one. I still rethrow the original exception so callers see the real cause. I check `isConnected()` first so a socket that did connect is never discarded, and I update the comment to mention the failed-connect case.

In `reportSlaveId()` the MBAP length field is set to 6. That value fits a read request that carries an address and a quantity. Report Slave ID has no payload beyond the unit identifier and the function code, so the length should be 2. I still need to confirm that the `data` array built after the header really holds only those two bytes.

The exception checks compare `data[7]` with the hard-coded 129 (0x81). That is the error code for function code 1, not for `READ_SLAVE_ID`, so an error reply to this request falls through and gets parsed as a real answer. A Modbus exception reply is the request's function code with the high bit set. So I compare against `(functionCode & 0xff) | 0x80` and do not swap in another literal, which keeps the check tied to `functionCode`. The mask is needed because `functionCode` is probably a signed byte. Other request methods likely still hard-code 129 and need their own look.

Tests should cover three things. A failed connect followed by a successful one against a local listener. The exact request bytes, with the length field set to 2. And an injected exception reply for Report Slave ID that must raise the matching message.